The render backend's lifecycle entry points, initialize, shutdown, beginFrame and endFrame, still throw "not written yet". Nothing can render. Initialization has to record the GL thread and the default texture and set up shared state and resources. The per-frame statistics need resetting at the start of each frame and must stay readable after a frame ends.

Right now every lifecycle method in Backend throws UnsupportedOperationException, so nothing that calls beginFrame or endFrame can run. In initialize I will record the calling thread as glThread, since isGLThread depends on it. I will take defaultTextureId from BuiltinTexture.getWhite(). Then I let Pipeline.initializeState() and Primitive.initializeResources() set up their own state. The owning classes do the setup themselves, so Backend doesn't duplicate their GL calls. Shutdown only needs Primitive.finalizeResources(), because that is the only thing allocated here.

beginFrame zeroes the scalar counters (primitive, triangle, line, point) and fills primitiveCountQueue and triangleCountQueue with zero using Arrays.fill. Those arrays are indexed by queue order, and stale per-queue values would otherwise carry over. I leave endFrame deliberately empty so the statistics stay readable until the next beginFrame. A test should render one square and check that primitiveCount is 1 and that triangleCountQueue at QUEUE_FIRST is 2 after endFrame, then confirm both counters drop to 0 after another beginFrame.